When the collection pipeline reaches a network element through the transport connector, the request that opens the connection does not carry the scene of the element's communication parameters. The connector needs that scene ("COMMON") to pick the right parameters. Connections should carry it, and the end-to-end pipeline test should fail if it goes missing.

In the pipeline test, a stub connector on an ephemeral port at 127.0.0.1 stands in for the real one. For requests whose path ends in "/commands" it hands the command to the simulated VRP element and answers with the output. Any other request under the connections context gets "c1". Today it reads the request body straight into the JSON parser and keeps nothing, so the test only checks that the collected file holds the version banner. A connection that opens without the communication-parameter scene goes unnoticed as long as the stub answers. The fix itself is probably in the helper that builds the connect request, and that still needs a look.

To pin this down, I read the body once as UTF-8 and record it in a CopyOnWriteArrayList, since the server thread fills it while the test thread reads it. I then parse that same string for the command, because the body stream can only be read once. After the task and the connector stop, I assert that some recorded request contains "commuParamScene":"COMMON", with the list as the failure message. I keep the exact-text match, which is only as strict as the JSON serialisation the stub receives.